The player activity has accumulated small lint and IDE warnings that add noise and hide real problems. There are redundant parentheses around the ads loader builder, an unused error code read in the player error listener, a dead else branch that assigns null to a variable that is already null, an unused container lookup in the vertical focus navigation, and a local variable that exists only to be returned in the full-screen UI flags helper. Please clean these up so the file reads clearly and the warning list stays short. Behaviour must not change at all.

These are all warnings about redundant or unused code, and each one can go without any effect on behaviour. In buildPlayerWithAds the builder is wrapped in extra parentheses that change nothing. In the player's error callback, after the warning is logged and retryPlayback is called, a local errorCode is read from error.errorCode and never used, so I delete it. In the base-button selection, the inner branch runs only when newBaseButton is null. Its else arm sets newBaseButton to null again, which is a no-op. Dropping the else leaves the value null either way, and the early return that follows still handles it.

In the vertical navigation path, when currentFocusedContainerIndex is not -1, the code fetches a currentContainer through getHorizontalContainer and then ignores it, calling only moveToNextContainer(!moveUp). I remove the lookup. The one thing to confirm is that getHorizontalContainer has no side effects. It reads like a plain getter, so it probably has none, but I will check it before relying on that. In getFullScreenUiOptions I return the OR'd flag expression directly instead of storing it in uiOptions first. The same six flags are combined, and the inline comments stay.

I considered wider refactors, such as restructuring the focus logic or doing something with the error code. I am keeping this strictly to warning removal so it is easy to review and clearly changes no behaviour. Nothing outside this file needs to change for these edits. A test could assert that getFullScreenUiOptions returns exactly those six flags combined. Beyond that, existing focus-navigation and error-retry behaviour should be checked manually: moving down with the controls visible should still go to the next container, and a playback error should still trigger a retry.